Error screens and toasts in the app build exceptions from bare numeric codes, such as `(short) 1` for a network failure and `(short) 5` for "no data found". Nobody can tell what the numbers mean without looking up the engine's table. A typo or a later renumbering would quietly show the wrong icon or message. Every call site should refer to these exception kinds by a readable name that the exception engine defines.

In this tab, the branch taken when there is no connection creates an `ICityException` with the literal `(short) 1`. The path that handles a user who has no ads creates an `IDSExceptions` with `(short) 5`. `ErrorUtility.getMessage` then turns the network code into a message, and `getIconId` turns the no-data code into an icon. The same magic numbers appear across many views: the transaction list, both real-estate search fragments and the login view. I want named values that live next to `IDSExceptions` in the engine's exceptions package, where the codes are owned. That is better than declaring private constants in each UI class, which would still leave the numbers duplicated.

The values must stay the same short codes, 1 for network and 5 for no data. If they do, `ErrorUtility` resolves the same icon and message and behaviour does not change. The new names must have a type that both the `ICityException` and `IDSExceptions` constructors accept without a cast. Every file that uses them needs the new import. A test, if there is one, should pin that the network and no-data codes still produce the same icon and message from `ErrorUtility` as before.